The course list adapter misbehaves in a few related ways. Tapping the details or delete button twice quickly, or while a row is being removed, can remove the wrong item or crash. Filtering sometimes produces inconsistent lists or crashes, because the list is built while swipe state and the stored lists are changing. The rate banner can also appear even though no folders are actually shown, or in a position that does not match the folders listed. The list should stay consistent, clicks on rows that are going away should do nothing, and the banner should follow the folders that are really displayed.

In the view holders, `ibCourseDetailsClicked` and `ibDelete` call `getAdapterPosition()` and pass the result straight to `removeItem`, `notifyItemRemoved` and `swipedPositions.remove`. If the holder is mid-removal or its data is stale, that position is `RecyclerView.NO_POSITION`, so a second tap either indexes out of range or acts on the wrong row. Returning early when the position is `NO_POSITION` is the usual guard, and it is cheaper than disabling buttons during animations.

The filter is the larger problem. `performFiltering` runs on a worker thread, yet it calls `buildItems(expandedHidden)` or `filterPending(pendingChanges)`, which read the stored lists, the pending filters and probably the swipe state. The main thread changes all of these. I could copy everything into a snapshot before filtering, but the lists are small and the state is spread across several fields, so I will do the work in `publishResults`, which runs on the main thread. `performFiltering` will return an empty `FilterResults`, and the else branch will call `filterPending` directly. Its existing null check, which leaves the items unchanged, still applies. The branch that calls `buildFilteredItems` already runs on the main thread and does not change. The `buildItems` call in `performFiltering` goes away, and its result was never used in `publishResults` anyway.

For the rate banner, the check uses `folders.size()`. The loop's `index` probably counts only the folders actually added to `items`, so filtered or hidden folders can make the banner appear with nothing above it, or out of step with the comment's example. Comparing `index > 0` and `rateIndex >= index` ties the banner to the folders that are really there. Tests should cover these cases: a double click on delete removes only one item, filtering gives the same result as before when pending filters exist, and the banner is left out when every folder is excluded but added when the visible count is at most `rateIndex`.